In SearchTest, network loads that a test starts can still be in flight when the test finishes. Their responses then arrive while the next test is starting up, which makes tests interfere with each other. Each test should leave nothing pending behind it.

Today SearchTest has a setUp method but no @After method. It starts a stub server through TestAccount.start(), logs in, and clears SPUtils, because blankj keeps one preferences object across tests. Nothing runs after a test. If a search or history load is still pending when the last assertion passes, its answer lands during the next test's setUp, after the server has been restarted and preferences cleared. That can mutate state the next test relies on, or hit a server that is already gone.

I want an @After tearDown that calls TestAccount.settle(), so pending loads resolve inside the test that caused them. Draining at the end of each test is better than draining at the start of setUp, because it keeps the cleanup with the test that caused it. Before relying on settle(), I still need to check that it actually waits for outstanding requests. It probably sleeps or polls, which explains the throws InterruptedException. It also needs an org.junit.After import. A useful check is that a test run right after a search test starts with an empty search history.